In the shipping address list screen, the tap handler that opens an existing address for editing casts the selected list entry to Serializable and imports Serializable only for that purpose. I want this noise removed so the code is cleaner and lint stops flagging a redundant cast. Editing behaviour must not change.

When a row is tapped, the click handler builds an intent, marks it with "address" set to "have", puts the entry at the tapped position of mDataBeanList under "info", and starts the edit screen for a result. The explicit (Serializable) cast suggests the bean type probably already implements Serializable, which would make the cast redundant and the java.io.Serializable import needed only for it. I plan to drop both and pass the bean to putExtra directly.

The risk is overload resolution. Without the cast, the compiler picks putExtra's overload from the bean's declared type. If that type is only Serializable, the extra is stored exactly as before. If it also implements Parcelable, the call becomes ambiguous or switches to the Parcelable overload, and a receiver that reads "info" with getSerializableExtra might then get null. I still need to check the bean class and how the address edit screen reads "info". A test should open an existing address and confirm that the edit screen receives the same populated bean as it does today.